Visibility, gravity, orientation and toast-length values in the UI code are passed as bare integers such as 8 and 0. Readers have to remember what each number means, and some spots carry comments just to explain them. These calls should read by meaning, with behaviour left exactly as it is.

In Callback, wordLabel and lockLabel are hidden with setVisibility(8). That works because 8 is View.GONE, but nothing at the call site says so. The same pattern runs through the quiz, sync, stats and dialog code. There, 0 and 8 toggle visibility, gravity is set to 17, setOrientation(0) is used, and Toast.makeText gets 1. I'll swap each value for its framework constant: View.GONE and View.VISIBLE, Gravity.CENTER, LinearLayout.HORIZONTAL and Toast.LENGTH_LONG. These are the same compile-time ints, so runtime behaviour cannot change. I'm not introducing my own constants or helper methods, because the Android names are what readers already recognise.

The files that lack the imports need them. In Callback that means importing android.view.View, since Gravity is already imported there. Other files may need View or Gravity added. The lock condition (!pack.enabled || AppSettings.isPro) stays untouched. No new test is needed; the existing UI flows should compile and behave identically.